The adapter behind the help-list detail screen is named with a misspelling ("Deatil" instead of "Detail"). This makes it hard to find and looks sloppy. The adapter should carry the correctly spelled name everywhere it is used, and the detail screen should behave exactly as before.

ListDetailAty builds its detail list in doInBackground by creating a ListDeatilAdapter with getAty() and R.layout.list_detail_item. The adapter class itself, an MLAdapterBase<KeyData>, carries the same typo in its class name and constructor. I am renaming it to ListDetailAdapter. I considered adding a correctly spelled subclass or alias and leaving the old name in place, but a plain rename is cleaner. Otherwise two names for one thing would remain. In this activity that means the import, the mAdapter field type and the constructor call. I leave the layout id, the 12345678 return value and the adapter's behaviour as they are.

The class file is moved to match its new name. I am fixing a similar spelling slip elsewhere in the same pass, mPaper to mPager in DynamicFragment. Any other references to the old adapter name, and any stale build output, still need a search. No test pins the name itself. Compiling the project and opening the detail screen to confirm the list still fills is the real check.